The Firebase Post Data screen claims "Data Posted to Firebase Successfully" after every click, but the text is only saved in local preferences. Nothing reaches the database, so the "Execute if cond. is true or false" example, which reads "name/userinput", never sees what the user posted. Posting should also write the typed text to that database location. That makes the example honest, links it with the condition example, and matches the source snippet it displays.

Today the click handler in FirebasePostdata calls Preferences.putString("fdata", …) and then shows the toast. FirebaseGetData reads that preference back. The class already builds two references in onCreate, databaseRoot and userInputReference (pointing at "name" → "userinput"), but the comment there admits neither is ever written. The "image4" source snippet we show users writes with mMessageReference.setValue, and our comment has to point out that the activity itself does not. So the screen's name, its toast and its displayed code all promise a database write that never happens. ConditionTrueFalse reads "name/userinput", so it has nothing to act on.

The fix is to call userInputReference.setValue with the same input text, right after the preference write. userInputReference is already aimed at exactly the path ConditionTrueFalse reads. Writing through databaseRoot instead would set the whole tree's root, which is clearly wrong. I keep the local preference write, because FirebaseGetData still depends on "fdata". Empty input isn't filtered here, so an empty string goes to both places, and the toast still follows every click.

I need to update the class doc, the onCreate comment and the snippet comment to say the activity now writes the way the snippet does. A test should pin that a click stores the text under "fdata" and sets the same value at name/userinput. That probably needs the reference faked or the database emulated.